The set-show detail screen writes per-number records through the dialer database session. If the screen is reached before that session has been opened, there is nothing to write through. The screen should work no matter how it is entered, and should not rely on some earlier screen having opened the database.

Right now ShowDetailContainerActivity's initAfterCreate goes straight to initContainer and addDetailFragment. The detail fragment then writes each number's record through DatabaseManager's session. Nothing here makes sure that session exists. If the activity is the first thing to run, for example when it is relaunched after process death or opened from outside the usual flow, getSession() probably returns null and the writes fail.

I plan to guard this at the start of initAfterCreate. If DatabaseManager.getInstance().getSession() is null, I call openDatabase with the application context and "dialer_show.db". The null check stops an already-open session from being reopened or replaced. Using the application context keeps the database from holding onto the activity. This has to run before the fragment is added. A test should start the activity while no session is open and check that a session exists and that records can be written. It should also check that a session that is already open is left alone.